The faculty main menu activity is hard to read and maintain because it uses raw magic values where Android provides named constants. Dialog OK buttons pass a bare integer resource id, the keyboard-hiding code looks up the input method service by a literal string, and the positive button is fetched with -1. Comments exist only to explain what those numbers mean. There are also redundant casts on values that are already Strings or String arrays. Please clean this up so the code says what it means, with no change to behaviour.

Right now the activity builds several AlertDialogs. The password-change dialog, the class/subject dialog and the financial-year dialog all call setPositiveButton with 17039370, which a reader can't map to "OK" without looking it up. The password dialog wires its real handler in onShow by calling dialog.getButton(-1), and before dismissing it hides the keyboard through getSystemService("input_method"). Two of these need a comment to decode the number or string. That's the real smell: the comments stand in for names the platform already gives us.

The fix is to use the framework names. android.R.string.ok for the button label, DialogInterface.BUTTON_POSITIVE for the button lookup, and Context.INPUT_METHOD_SERVICE for the service. These resolve to the same values the literals stand for, so runtime behaviour shouldn't move. Context isn't imported yet, so I need to add that import. Once the names are there, the comments that only translated a magic value can be trimmed. The comments that give the reason still stay: why no listener goes on the builder, why wiring happens in onShow, and why the keyboard is hidden before dismissing.

In the password dialog the builder currently passes (DialogInterface.OnClickListener)null. I could keep the cast, but once the first argument is an int resource id the call resolves to the int overload without it. So plain null reads better. I'll keep the null itself, because attaching a listener on the builder would make the dialog dismiss on every click. That would break keeping it open when the two passwords differ.

Several casts are noise too. facultyCollegeDetails is cast to String from getFaculty().get(...). If getFaculty returns a map typed with String values, the cast is redundant, so I'll drop it. That assumption about the return type is worth confirming against the application class before relying on it. classList.get(0) is cast to String, and sectionList.get(0).split(":") is cast to String[] even though split already returns one. The later (String[])sArr cast when building the section adapter is pointless. collegeList.get(0).split(":") already works without a cast, which suggests these lists are typed as String lists. I'll remove the casts to match. I'm leaving the raw ArrayAdapter types and the misspelled finacialYearSpinnerArrayAdapter alone. Touching them widens the change beyond the goal.

Edge cases are mostly about not changing semantics. The OK label must stay the same, since android.R.string.ok is the standard resource. The positive button must still be fetched after show so that getButton isn't null. The empty-list path is untouched: collegeList.get(0) is still read without a size check, as before. The comment noting that at least one entry is required remains accurate.

This is a pure refactor, so the check is behavioural equivalence. It should compile cleanly with the new import and no unchecked-cast warnings introduced. On a device, each dialog should still show an OK button, and the password dialog should stay open with an error on mismatch. On match it should hide the keyboard and dismiss. The class and financial-year dialogs should populate their spinners from the first list entries exactly as before.